The dialog helpers are hard to read and maintain. The generated binding for the VIP guide dialog exposes its type setter under the unclear name `b`, which callers have to use. A doc comment refers to a layout by an opaque label, and the VideoView cleanup uses needless null-safe calls. Call sites and comments should say what they mean.

In showVipGuideDialog, the binding's mType variable is set through a method called `b`. Its own doc comment has to explain that it is really setMType. That is confusing, especially because the same binding also has fields with single-letter names. I'm renaming the binding method to setMType, which matches the data-binding convention, and updating this caller to match. Every other caller of `b(...)` on ShowVipGuideDialogBinding still needs a look so none is missed. The behaviour stays the same: setVariable with BindingIds.mType, and the price counter showing for type 1.

While I'm here, I'll change the showCommonDialog comment so it names the show_privacy_dialog layout instead of "M1". In showVdVipGuideDialog's dismiss listener, `bind?.h?.suspend()` uses safe calls. Plain calls are enough provided bind and h are non-null in this context, which I should confirm with the compiler. A test should check that passing type 1 still shows the price counter, and that dismissing the video dialog still suspends the VideoView.